In worksheet record detail, a barcode/QR control view holder can be recycled between records. Once a QR code has been shown, the image view stays at the square QR size. A Code 128 barcode shown later in that same row is then drawn squashed into a square instead of at the layout's own size. Also, a QR bitmap that finishes encoding late can land on a row that now shows a different control or a barcode. Each row should always show the right image at the right size for its current control.

Right now the Code 128 branch (mEnumDefault == 1) builds the bitmap with CodeBar128Util.getCodeBar and sets it straight on mIvBarCode. It never touches the layout params. The QR branch encodes on another thread, and in onNext it sets the view's width and height to DisplayUtil.dp2Px(160). The layout params are shared state on a recycled view, so that 160dp size survives into any later bind. The existing comment even says the Code 128 branch leaves the params unchanged. There is a second problem. onNext does not check whether the holder has been rebound while encoding was running. A stale QR bitmap can then resize and overwrite a barcode, or put the wrong content's image on screen.

My fix is to record the inflated layout's width and height in the constructor, before any bind can change them, in two final fields. The Code 128 branch then puts those values back before setting its bitmap. I prefer this over hardcoding a barcode size in code, because the XML stays the single source of truth. In onNext I return early unless mControl is still the same customControl, it is still not in barcode mode, and finalContent still equals newContent. finalContent is the snapshot the code already takes for the background encoding, so that comparison is exactly the one that tells me a result is stale. I also update the comment to match. The defaults might be wrap_content or match_parent constants, not pixel values. Restoring them works either way, because I only copy them back.

A test should bind a QR control, let it finish, then rebind the same holder with a Code 128 control and check that the params match the originals. Separately, it should rebind before the QR result arrives and check that neither the size nor the image changes.